The six-box PIN dialog misbehaves. Typing into the last box before the others submits a short PIN straight away. Typing a new digit over the one already in the last box submits twice. Delete always wipes the previous box, even when the current box still holds a digit. The PIN should go out once, only when all six boxes are filled, and Delete should erase what the user expects.

The onKey handler acts on every KEYCODE_DEL event, both press and release, and ignores what the current box holds. A box with a digit therefore loses the previous box's digit. The release probably lands on the box that has taken focus by then and clears yet another one. I am limiting it to ACTION_DOWN and to an empty mEdit[mNodd]. When the box has a digit, returning false lets the edit text delete just that digit.

In the text watcher, TXT is built from all six boxes, then goes to the confirm check or the listener with no length check. A tap on the last box followed by a digit sends a short PIN. Typing over the last digit reaches the watcher twice, once as typed and once after onTextChanged cuts it to one digit, so it submits twice. Returning when TXT is shorter than 6 or when s is longer than one fixes both and leaves the confirm-mode logic alone. The test should fill the last box first, then the first five, and check the dialog is still open. It should then type over the last digit and check a single transfer. enterPin has to allow shorter PINs for this.